The pay settings tests do not cover Earnings › Commute. I want a test showing that turning it on and entering a daily distance and the car's average consumption survives a restart. Without it, a regression in saving commute data would go unnoticed.

The test class already drives screens through helpers like earnings(...), AppHost.tap, enter and restarted(). It then reads the stored values back through global._mysqlex(main.processBA), as it does for the tips entry with Prozent and AlternativerName. The Commute screen under Earnings has no such check. I can use the same pattern: open Commute, tap "Active", enter 30 for "Distance per day" and 6,5 for "Average consumption", restart, then load the record with _getfahrtweg().

The assertions should pin the stored form, not just the typed text. Aktiv must be true. IsPKW should probably be true by default, meaning car, since consumption only makes sense for a car. KMTag should come back as "30". Consumption is typed with a comma but should be stored as "6.50", normalised to a dot and two decimals. That comma-to-dot conversion is the edge case most worth locking down. No production code needs to change for this test, though a failure would point there.